When a page of notifications fails to load, the next load asks for the page after it, so that page's items are skipped until the list is reset. A failed page should be requested again on the next load so that no notifications go missing after a temporary error.

Right now NotificationsViewModel sends the current pageIndex and advances it in the same expression, pageIndex++, before the result comes back. The comment says so outright: the index advances even when the request fails, so a failed page is skipped until reset. On Result.Error the code only posts the error message and logs analytics, so the next loadNextPage asks for the following page. I'd keep the claim-then-send order, because it stops a second call made while one is pending from asking for the same page. The only change is to step pageIndex back in the Result.Error branch, and the comment gets updated to match.

InboxReadingsViewModel has the same bug with page++, so it gets the same decrement. A test should use a page size of 1 and two items. It loads the first page, forces one failure by clearing the token, restores the token, calls loadNextPage again, and then asserts that the page that arrives holds the older item.